On the product details screen, the struck-out regular price of a sale item does not show the store's configured currency symbol, while the sale price next to it does. Shoppers see inconsistent prices. The crossed-out regular price should use the same store currency as the sale price.

The test suite already drives screens through AppDriver and StubServer, so I can open CustomerProductDetailsActivity directly, the way the side menu does. I pass "var_id" and "type" set to "menu" as intent extras. The store currency comes from the server config's currency_symbol, which arrives HTML-encoded as "&#8364;". The bug is probably that the regular-price view formats with a hard-coded or default symbol, or skips decoding that entity, instead of using the shared currency formatting. I still need to check where that view gets its text. The fix should route it through the same formatter the sale price uses, rather than decoding the entity by hand at that spot.

The test should set a euro symbol, start the app, and open product "102". It waits until "€39.00" appears, which is the sale price shown excluding tax per the store's woocommerce_tax_display_shop "excl" setting. Then it asserts that "€45.00", the regular price, is also shown. A small helper that launches the details screen and waits for given text keeps later tests short.